Several names in the activity layer mislead readers. The base activity's accessor is called getViewModelFactory but returns a MovieRepositoryImpl. Presenters attach their view through a method called onResult, which sounds like a result callback. Both should be renamed to say what they do, so readers stop misreading the wiring.

Today BaseActivity exposes getViewModelFactory(), which builds a MovieRepositoryImpl from the remote and local data sources. The name implies a ViewModel factory, yet every caller passes it straight into a presenter constructor as a repository. The presenters' onResult(view) has the same problem: callers use it to attach the view before any request starts, as the comment in PeopleActivity says. It is not a result callback. I am renaming to getMovieRepository and attachView, which matches the existing getPeopleRepository used next to it in PeopleActivity. Keeping deprecated aliases seems unnecessary for an internal API.

Callers that must follow are DetailActivity, PeopleActivity, MoviesActivity, HomeActivity (including its comment) and the Java DetailActivityTest. The presenter interfaces and implementations also need the onResult rename. I should check the remaining presenters and any other callers with a search. While in the base activity, I am renaming the local reqBuilder in the URL-rewriting interceptor to newRequest, since it holds a built Request and not a builder; behaviour is unchanged. The existing tests should still compile and pass, which pins the rename.